The agent bar call test checks only the start of the connected event and only a substring of the call-end event. A malformed caller, timestamp or call-ID field would still pass. The test should check the full shape of both events, so that format regressions in these callbacks show up.

Right now the test only checks that the OnCallConnectd string starts with the caller number and a comma, and that the OnCallEnd string contains ",C1.wav,rec/". Anything after the prefix, or around that substring, is never checked. A missing date, a reordered field or a broken call ID would go unnoticed. That matters because the transports feeding these events are being reworked, for example heartBeat messages over HTTP and socket.io are now answered rather than passed on. I want the callback formats held fixed while that happens.

I'll match each event against a regular expression rather than split on commas. The end event's middle field may itself contain commas, so that part stays loose (".*"). Timestamps are matched only as a four-digit year followed by a dash, which avoids tying the test to clock values. I'll pass the actual string as the assertion message so a failure shows what arrived.